The favourites screen with tabs does not build. It still imports the old Android support library and extends a pager adapter class named `s`. Its ad listener overrides single-letter methods such as `a()` and `b()`. Meanwhile the rest of the app, including MainScreen, is moving to AndroidX and the current Material and AdMob APIs. The screen should compile and run against those libraries. It should show its tabs of saved favourites, and it should still reveal the banner once an ad has loaded.

At present FavriteTabsActivity imports TabLayout, ViewPager, Fragment, FragmentManager and AppCompatActivity from the android.support packages, plus a class `android.support.v4.a.s` whose purpose is unclear. TabsAdapter extends that `s` and keeps two parallel lists, one of fragments and one of titles. The AdListener overrides `a`, `b`, `c` and `d`. Of these, only `b` does anything: it makes the AdView visible. None of these types or method names line up with what the AndroidX fragment library and the AdMob SDK the project now depends on expose, so the file cannot compile.

I am swapping the imports for their androidx and com.google.android.material equivalents and making TabsAdapter extend FragmentPagerAdapter. That class is the natural fit because its default tagging ("android:switcher:<id>:<position>") lets a test locate each tab's fragment. The listener methods get their real names. `b` is the one carrying the visibility call, and it becomes onAdLoaded, because per the comment that is the callback that shows the banner. The empty bodies become onAdOpened, onAdClosed and onAdClicked. Mapping the loaded callback to the wrong method would silently keep the banner hidden. I still need to check that every overridden name exists on the AdListener version in use. The parallel-list invariant in TabsAdapter stays as it is.

MainScreen and other screens are being moved off the old imports in the same effort. The tabs also need a common fragment base, because each tab lists rows read from its store. A Robolectric test should pin down three things. There are three tabs titled "NearBy", "Navigation" and "Street View". Each tab lists what its screen saved, and a tab with nothing saved shows its empty line. Back press starts MainScreen.